Every screen test class in this suite repeats the same annotation forcing Robolectric's paused looper mode, plus its import. It is noise, and a new test that forgets it could silently run under a different looper mode. The mode should come from one shared setting.

Right now each test class, including ChasePayPaymentTest with its Play-services shadows in `@Config`, carries `@LooperMode(LooperMode.Mode.PAUSED)` and imports `org.robolectric.annotation.LooperMode`. Nothing else in the class headers depends on that annotation. The runner, the `@Config` application and the shadows stay as they are. The repetition probably exists only because the paused mode was once opt-in. I want the per-class annotation gone so the mode is decided in one place for the whole suite.

The risk is that removing it changes behaviour if the mode is not actually supplied elsewhere. I still need to check that the Robolectric version in use defaults to PAUSED, or that a project-wide or package-level configuration sets it. Otherwise these tests would fall back to legacy looping, and their idle and post timing would shift. I am not replacing the annotation with a shared base class, because several tests already extend `ScreensATestSupport.SignedIn` or `SignsOut` and others extend nothing.

The same cleanup applies to every other test class that carries the annotation. The whole suite should pass unchanged afterwards. A quick assertion that `LooperMode.Mode.PAUSED` is active would pin the default down.